When the shown location switches from one place to another and both moments are live, such as Reykjavik to Tokyo, the time indicator keeps the old place's local time until something else moves the moment. It should show the new location's local time right away.

Moment keeps a time zone and a gmt. Today setTimeZone only stores the value and dispatches nothing. assign copies other.timeZone directly and fires onChange only when gmt differs. Two live moments probably share the same gmt, so switching location changes only the time zone. Nothing fires, and listeners such as the time indicator never recompute the local time. The fix belongs in Moment, not in each listener: a time zone change moves the local time, so it is a change of the moment. I make setTimeZone return early when the value is equal, and otherwise dispatch onChange with a change Event. assign then calls setTimeZone instead of writing the field.

One edge case: when both the zone and gmt change, assign now dispatches twice. That costs a little but is harmless, because listeners re-read the state. I also update the class and assign docs. A test should switch between two live locations in different zones and check that the time indicator shows the moment's local time within a short wait.